Corporate voucher wallets show no icon today, because the icon lookup for a voucher category always returns nothing. Food vouchers, airtime vouchers and other wallets should each get a fitting drawable. Separately, local notifications should use the app's dedicated notification icon, not the launcher icon or a system info icon, so they look right in the status bar.

`getCorporateWalletIcon(String title)` returns an empty string for every title. The wallet rows read this string as a drawable resource id, so nothing is shown. I want to match on the category text. I null-guard it with `nullCheck`, trim it and lowercase it with `Locale.ROOT` so a device locale such as Turkish doesn't break the comparison. A title containing "food" maps to `food_default` and one containing "airtime" maps to `icon_little_life_airtime`. Anything else, including null or empty, falls back to `icon_wallet`. I keep returning the id as text because that is what the callers already parse. A test should check a mixed-case, padded "Food" title, an "Airtime" title, null, and an unrelated title.

In the notification builder, the small icon currently comes from `getApplicationInfo().icon`, falling back to `android.R.drawable.ic_dialog_info` when that is 0. A full-colour launcher icon probably renders badly as a status-bar glyph. I am replacing that whole choice with `R.mipmap.ic_notification` and dropping the local variable. I should confirm that this resource exists in the project.